The Javadoc in the IssueLuvVoucherFaultDocument interface names the element "IssueLuvVoucherFault", with a capital I. This should match the element name the service contract actually uses, "issueLuvVoucherFault", starting lowercase. Docs that get the XML name wrong mislead anyone writing or reading these messages by hand. The Java method and type names should stay as they are.

Right now the comments on getIssueLuvVoucherFault, setIssueLuvVoucherFault, addNewIssueLuvVoucherFault and the nested complex type all quote the element as "IssueLuvVoucherFault". The type is resolved through a fixed handle, "issueluvvoucherfault3cb4doctype", which gives no case, so the comments are the only place a reader sees the real spelling. They should name the root element as "issueLuvVoucherFault". I only change comment text. The Java identifiers follow normal Java capitalization and are called from elsewhere, so renaming them would break callers for no gain. The type-system handle stays exactly as it is.

The same casing mistake shows up in the sibling documents, such as the cancel fault, cancel request and issue response. Some go the other way, with child elements like OrderNumber, Reason, Bag and PositionId becoming capitalized. So I fix each name to match the schema rather than lowercasing everything. It is probably worth checking that the schema and the compiled type system use these same casings. No behavior changes, so a test could at most parse a sample message whose root is issueLuvVoucherFault.